In the command executor, the local variable holding the padded distance to the nearest warp has the vague name `f_dist2`. Nothing says what distance it is or how it differs from the other distance values nearby. It appears in two places in the file. It should get a name that clearly says it is the warp distance, so the listing code is easier to read and maintain. Player-facing output must not change.

In two places the executor splits a record into `parts` and builds formatted fields from them. When `VA_pplot.essentialsEnabled` is true it also fills `f_warp` from `parts[3]`, using `pad(formatName(...), "-")`, and `f_dist2` from `parts[4]`, using `Util.padNumber(Util.parseInt(...), 3)`. Both are then joined into the message sent with `Util.sendMessage`. The trailing "2" in `f_dist2` suggests a second distance. The code never explains it, and you only find out it is the warp distance by reading `parts[4]` next to `f_warp`. A reader can easily mix it up with other distance fields in the same method.

I'll rename it to `f_warp_dist` so it pairs with `f_warp`. That is clearer than adding a comment, which can drift out of date. The rename is local: both blocks declare their own copy, and each is used only in its own `if` assignment and its `sendMessage` concatenation. So I need to update the declaration, the assignment and the use in each block, and nothing outside this file. Behaviour stays identical. Both variables are still null when Essentials is disabled and unused on that branch. A quick compile check, plus making sure the message text with Essentials enabled still shows the padded three-digit warp distance, is enough.